The participant list loads profile and user pictures through helpers with unclear names: an opaque request object whose field is set directly, and a loader lookup that takes unexplained string arguments. Nobody can read or safely change this code. I want both image paths in the participant adapter to use the image library's ordinary public request API and the app's shared loader. Pictures should still appear when a URL exists, and the initials should still stand in when it doesn't.

Today, both binding paths in ParticipantAdapter do the same three things. The first handles the item's profile image and the second handles the user's imageUrl. Each gets a loader from ImageBinding.imageLoader, passing the view, the string "binding.image" and a string that looks like a signature for ImageView.load. It then builds a request with h_2.a_2(image.context), assigns the URL to the field request.c, and passes everything to ImageTargetUtils.enqueue. What h_2 and field c mean is unclear, and the string arguments do nothing useful a reader can see.

I will take the loader from image.context.imageLoader, build an ImageRequest.Builder on the view's context, and set the URL with data(url). That extension probably resolves the app-wide loader, which the application factory now supplies through coil's ImageLoaderFactory and newImageLoader. That factory keeps automatic precision, a 100 ms crossfade and a lazily created client, so the shared loader's configuration carries over. The odd signature string points at the plain ImageView.load extension, and I could call that instead. I'm still routing through ImageTargetUtils so that any target handling it does stays in one place. Its entry point gets a clearer name, so other callers of the old enqueue need a look.

The no-URL behaviour stays as it is. No request is made, and in the user path the initials are VISIBLE exactly when imageUrl is null. A test should check that a present URL produces a request whose data is that URL, aimed at the bound ImageView and using the context's loader. It should also check that a null URL makes no request and leaves the initials visible.